When a parent view takes over a swipe on the looping banner pager, such as a vertical scroll, the banner stops auto-playing and never starts again. Auto-play should pause only while the finger is down and should carry on once the gesture ends, however it ends.

Right now dispatchTouchEvent in LoopViewPager stops autoScrollTask on ACTION_DOWN and restarts it only on ACTION_UP. When an ancestor intercepts the gesture partway through, the pager receives ACTION_CANCEL in place of an up. Nothing handles that, so the task stays stopped for good. The fix is to treat ACTION_CANCEL the same as ACTION_UP and call start(). That is safe because start() does nothing if the task is already running, so a stray cancel cannot stack up duplicate timers. I'm adding a fall-through case instead of a separate branch, and I'll update the comment so the reason for cancel is written down.

The test should send a down and then a cancel through dispatchTouchEvent, move the main looper forward past one auto-play interval, and check that the current item has moved on by one. Placing it right after the existing fake-drag checks should be enough.